On a tablet, if the database has no labels at all, the two-pane label list opens with nothing to select. Creating the first label from the edit-label dialog should make it appear in the labels pane as soon as it is saved, with no restart and no stale empty list. This empty-start path needs a regression test so it doesn't silently break.

The tablet pane tests currently cover sorting and selection only when labels already exist. The case of an empty labels table is untested: the activity starts with no label to select, and then a label is created through EditLabelDialog. I suspect the labels pane may not refresh after a save when nothing was selected, or the missing selection may trip something up. That needs a look in the activity and dialog code, and the test is what pins the behavior down.

I'll add the test in TabletPanesTest. It clears the "labels" table through db.db before start(Intent()) and asserts that rows(list(R.id.labels)) is empty. Then it opens the dialog with EditLabelDialog.show(activity), gets it with ShadowAlertDialog.getLatestAlertDialog(), types "Games" into R.id.name and clicks BUTTON_POSITIVE. Calling idle() after opening and again after saving lets queued loads finish before the check. The final assertion is that the pane lists exactly "Games". Going through the real dialog, not inserting rows directly, exercises the same save-and-notify path a user triggers. The test needs the DialogInterface, EditText and EditLabelDialog imports.